The emoticon make and main screens no longer line up with the reworked view model and emoticon dialog. They read the current category's URLs, change the selected tab and open the dialog in ways that no longer fit. Both screens should build and behave exactly as before.

Right now the make fragment seeds `rvList` by reading `mainVM.currentCategoryUrls` as a property, before any `itemsLiveData` emission arrives. The main fragment does the same in `refreshData`, changes tabs with `mainVM.setIndex(modelPosition)`, and builds `QTXXEmoticonDialog` with an `imgUrl` argument. The view model now hands out the category URLs through a getter function and exposes `selectedIndex` as a writable property, and the dialog's parameter is now called `imageUrl`. Every caller has to follow. In `initImgList` I also switch the divider setup from calling `setOrientation(...)` to assigning `orientation`, so it reads like the rest of the Kotlin. The 6dp spacing and the four columns stay as they are.

The one ordering point is the tab click. `preIdx` must still be read before `selectedIndex` is assigned, or the old tab is never rebound and stays highlighted. Other callers of the old names probably exist and still need a look. A test should check three things: picking a tab unhighlights the previous one, the grid shows the newly selected category, and the dialog still receives the tapped URL on every permission path.